Journey tests that create a role and wait for the town can stall once the country feature is open at the role's level. The country window opens over the town and blocks everything that follows. The shared helper should deal with it by joining the recommended country, just as a player would. The one test that exercises the country window itself still needs to reach that window untouched.

Right now newRoleInTown launches the game, taps quick start, enters the name, taps create and waits for the town. It stops there. When the server's start level puts the role past the country open level, the country window ("countryRoot") appears and stays on top, and later taps in other journeys hit it instead of the town. I want the helper to finish that step the way the window asks. If UserFuncsSwitchManager reports zhengying as open, I wait for countryRoot and read UserCenter's recComp, which maps 1..3 to Wei, Shu and Wu. I tap that country's name, then its join button. After that I run frames until countryRoot is gone, and fail if it is still open after 5000 ms. Following the server's recommendation avoids guessing, and it keeps the player's choice consistent with what the window marks.

SystemJourneyTest's t6A5 test checks the country window itself, including its recommendation and cash, so it must not have the window dismissed for it. I keep the one-argument form defaulting to picking a country and add an overload with a boolean, which that test calls with false. Roles below the open level skip the step entirely, because the switch check short-circuits. The test should pin that the window actually closes after joining.